The APK download thread uses names that hide what they hold. The AppUpdater field is called `callback`, the constructor takes `listener` and `s`, and the local file is `mapkFile`. Give these names that say what they are: the updater, the URL and the APK file. This is a readability cleanup with no change in behaviour, so the update flow stays easy to follow.

Right now ApkDownloadThread keeps its AppUpdater in a field named `callback`. The constructor fills it from a parameter called `listener` and sets `url` from a parameter called `s`. The file under external storage that receives "Mintag.apk" is named `mapkFile`. None of this is wrong, but a reader has to work out that `callback` is the updater that gets `postDownload(saved)`, and that `s` is the download URL. I'm renaming the field and constructor parameter to `updater`, the URL parameter to `url`, and the file to `apkFile`. Since the parameter now matches the field name, the assignments use `this.updater` and `this.url`.

It is a plain rename, so the download loop, the connection shutdown and the `postDownload` call at the end keep doing what they do. I still need to check that nothing outside the class reads `callback`. Its package-private visibility makes that possible, and this one file can't rule it out. No new test is needed beyond confirming that the project compiles and an update download still reaches `postDownload`.